The dependency container has no entry for ActivePurchaseInteractor, so code that needs it cannot get a shared, lazily built instance the way it gets ActivePurchaseUseCase. It should be resolvable from the container alongside the existing active-purchase pieces.

Today ContainerInitializers switches on an index. Index 17 builds ActivePurchaseUseCase from container.activePurchaseRepository.value, 18 and 19 build the operation-id classes, and anything else falls through to ScoringManager. DependencyContainer wraps each index in a lazy holder, initializer17 through initializer19, and exposes getters such as getActivePurchaseUseCase. Nothing produces an ActivePurchaseInteractor. Because of the else branch, asking for an unregistered index would quietly return a ScoringManager instead of failing, so the new index has to be wired on both sides.

I'm adding case 20, which builds ActivePurchaseInteractor from the same activePurchaseRepository. In DependencyContainer I'm adding initializer20 and a typed getActivePurchaseInteractor getter, so both classes share one repository instance. I'm giving it the next free index rather than reusing 17, because that slot still serves the use case. A test should check that the getter returns an ActivePurchaseInteractor, the same instance on repeated calls, and not a ScoringManager.